The detail-pane composable that switches between the task editor, event editor, templates screen and the empty placeholder is cluttered. It copies the incoming modifier into a `detailModifier` alias. Each branch then copies the screen's fields, the day value and the back callback into further one-use locals before passing them on. Readers have to follow this chain of renamings to see that every branch simply forwards the same values. I want this function simplified so each branch passes its values straight through, with behaviour unchanged: the same keys, the same callbacks, the same modifier, and the same recomposition on day changes.

Right now `CreatorScreenDetailContent` reads `screen.value` into `current` so that the `when` can smart-cast. That part is worth keeping. It also aliases `modifier` as `detailModifier`. The `Edit` branch binds `target`. The `EditEvent` branch binds `editorModifier`, `existing`, `eventDay` and `onBack`. The `Templates` branch binds `templatesModifier`, `importParent` and `onBack`. None of these locals except `detailModifier` is used more than once, and none changes meaning. They are plain renamings of `modifier`, fields of `current`, `day.value`, or a lambda that sets `screen.value = Screen.Tree`.

I plan to inline all of them. Because `current` is a stable local already smart-cast in each branch, `current.target`, `current.existing` and `current.importParent` read the same value the locals held. The `key(...)` calls stay as they are. One thing to keep is that `day.value` is still read inside the `EditEvent` key block, passed directly as an argument. The comment about recomposing on a day change still holds without the `eventDay` local. The back lambdas are recreated each recomposition either way, so inlining them changes nothing there. I am not touching the long positional callback list passed to `TaskEditor`. Named arguments would help, but that is a separate change and depends on the parameter names of `TaskEditor`, which I would need to check.

Nothing outside this function needs to change, since its signature stays the same. I keep the explanatory comments and drop only the aliases. A test, if one exists for this pane, should show that each `Screen` variant still renders its matching composable. It should also show that the back action returns to `Screen.Tree`, and that changing the day while an event is open reaches `EventEditor`.